The app's toast messages still go through the old app-local ToastUtils helper while a shared common utility library now offers toast helpers. In VoiceRecord and elsewhere, I want the SD-card warnings and other toasts shown through the shared utility, so the app keeps a single toast implementation.

Right now VoiceRecord checks whether external storage is mounted and whether the disk has enough space, and in either failure it logs the message and calls ToastUtils.showLongToast from com.mivator.ui.util. I want that old helper gone in favour of com.common.utils.ToastUtil. So the import switches, and both calls become ToastUtil.showLongToastMessage(context, message). The messages stay the same, the order of logging and toasting in each branch stays the same, and so do the storage checks.

The shared class seems to keep text and resource IDs apart. String messages go through the *ToastMessage variants, and resource IDs still use showLongToast or showShortToast. Here both messages are literal strings, so the message variant fits. I'll apply the same split in every caller that used ToastUtils. It's worth a quick check that the shared methods show the same duration. A test should confirm that an unmounted card and low space each still produce a long toast with the same text.